The theme loader class is hard to read because its local names don't say what they hold. The SOAP envelope in every web-service method is called `serializer`. Parameters carry vague names like `c` and `home`. One variable is spelled `packagename` instead of camel case. The download check uses `b`, `fn` and `rn`, and one catch block names its exception `p`. The SDK check compares against a bare `10`. I'd like the class cleaned up so the names describe their contents and the version check reads as a named Android version. Behaviour must stay exactly the same, including public signatures apart from parameter names.

Every web-service method in this class follows the same pattern. It builds a `SoapObject` request, wraps it in a `SoapSerializationEnvelope` created with `110`, and adds `PropertyInfo` entries plus a token. It sets `dotNet`, calls `HttpTransportSE.call`, and casts `getResponse()` to a `SoapObject`. The envelope variable is named `serializer` in every copy. That is misleading, because the object is the SOAP envelope the transport fills in, not a serializer. I'll rename it to `envelope` everywhere, in `loadOnlineThemes`, `getRecommendedThemes`, `getFolderThemes` and the other request methods. Each one is purely local, so nothing outside the method sees the change.

The parameters get the same treatment. `loadOnlineThemes(Context c, ...)` becomes `context`. `getRecommendedThemes` and `getFolderThemes` take `Activity home`, which only reads `getPackageManager()` into the `pm` field, so `activity` describes it better. The Javadoc `@param` tags have to be updated to match, or the docs will name parameters that no longer exist. Java callers pass arguments by position, so renaming parameters can't break them.

`packagename` shows up as the parameter of `packageInstalled` and as a local in both theme-listing loops. I'll switch it to `packageName` in every place. That includes the play-store URL concatenation and the `.png` path built in `getFolderThemes`, where a missed spot would be a compile error rather than a silent bug. One thing to check: `getFolderThemes` also reads `AppConfig2.packageName`. That is a qualified static field, so a local named `packageName` doesn't shadow it. In the last helper, `b`, `fn` and `rn` become `downloaded`, `fileName` and `name`, which makes the loop read as "is there a file whose base name equals `respName`". The `catch(Exception p)` becomes `e`, like the other handlers.

The one change that touches an expression is in `loadOnlineThemes`. It compares `android.os.Build.VERSION.SDK_INT > 10`. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so writing `> Build.VERSION_CODES.GINGERBREAD_MR1` keeps the same comparison and states the intent. `Build` is already imported, since `@TargetApi(Build.VERSION_CODES.GINGERBREAD)` uses it, so dropping the `android.os.` prefix is fine. I'm deliberately leaving the `110` envelope version literal and the `PropUserId`-style capitalized locals alone. The first belongs to the ksoap API, and the second would widen the change well past naming the things that actually confuse readers.

Edge cases are mostly about not changing behaviour by accident. The download check still calls `lastIndexOf(".")` on each file name and still sets the flag without breaking early. The recommended-themes filter on `filterKey.trim().equals(key) || key.equals("All/All")` stays as it is. The `SoapFault` handlers keep their empty bodies. In the download-folder method, `setOutputSoapObject` is called before the remaining properties are added. The ordering stays as it is, since only the variable name differs.

No test can tell a rename apart, so a passing build is the main check. It will catch any leftover reference to `serializer` or `packagename`. A small unit test around the download check is worth having: a folder holding `foo.png` should report true for `foo` and false for `bar`. The recommended and folder theme lists should still produce the same `FontInfo` URLs, with the play-store link ending in the package name.